The navigation handler in StartActivityHandler reaches the activity-result machinery through opaque names: it calls the launcher's D method and reads D and T_2 off a dd.mm_2 result. This makes launching for a result and forwarding a result on finish hard to follow and check. It should use the standard AndroidX activity-result API names, with unchanged behaviour.

Today StartActivityHandler builds an intent for a navigation event. When a resultListener is present it calls activity.launcher.D(intent); otherwise it calls startActivity. On a finish event, if resultCallback.pending is set, it clears the flag. It then copies the result's D and T_2 into setResult, provided the result is non-null, and calls finish. Those members are clearly a result code and an Intent, but the names hide that. I'll switch to launch(intent) and to an ActivityResult typed result that reads resultCode and data. The null check and the order of clearing the flag before finishing stay the same.

This only compiles if the neighbouring code moves with it. FragmentNavigationHandler and DispatchCallback need the same switch, and the launcher type and resultCallback.result need their declared types updated. Doing it piecemeal, or keeping wrapper methods named D, would leave the two naming schemes mixed. A test should confirm that a finish event with a pending result passes the result code and data to setResult exactly once, that a finish event with a null result just finishes, and that navigation with a listener goes through the launcher.